In a grid list that uses our offset layout manager, the reported vertical scroll offset comes out wrong once the list has scrolled and laid itself out again. Anything driven by that offset, such as a scrollbar or a scroll-dependent effect, then misbehaves. The offset should equal the heights of the rows actually scrolled past.

The loop that records row heights runs from `findFirstVisibleItemPosition()` up to, but not including, `findLastVisibleItemPosition()`. It looks each one up with `getChildAt(i)`. That mixes two kinds of index: `i` is an adapter position, but `getChildAt` expects a child index within the layout. At the top of the list the two happen to match. After scrolling, the first visible position is above zero, so `getChildAt(i)` returns the wrong view, or null. The wrong row's height gets stored, or nothing at all. The exclusive `until` also always skips the last visible item, so its height is never recorded.

I'll make the range inclusive and resolve each position with `findViewByPosition(i)`. I could subtract the first position to get a child index, but that probably assumes children sit in strict adapter order with nothing extra attached. Looking each view up by its position avoids that assumption.

A test should use one column of 100 px and 50 px items alternating, in a 300 px tall list. It scrolls by 100, lays out again, then scrolls by 50, and expects an offset of exactly 150.